In BulletData, the field named startScale does not hold a scale at all. The bullet code reads it as the bullet's damage, both for special bullets in the spawner and when a bullet is set up from its data. The misleading name invites misuse when someone sets up bullet data. The field should be named for what it carries, and the documentation should say so.

Right now BulletData.startScale is set through setTrajectoryAndFlags. The only consumers I know of assign it to a bullet's damage: BulletSpawner does newBullet.damage = bulletData.startScale for special bullets, and Bullet does damage = data.startScale when it loads its data. Scale already lives in scaleX and scaleY, so the name startScale is simply wrong. The right fix is to rename the field and the matching parameter to damage, not to add a second field, because nothing reads it as a scale. The javadoc on setTrajectoryAndFlags and on setTrajectory names the field too, so both need updating.

The type stays float and the parameter position stays the same, so callers of setTrajectoryAndFlags need no change in behaviour. Every place that reads the field has to switch to the new name, which so far means the spawner and Bullet. I still need to search for other references, including reflection or serialization by field name. A test should check that the damage value passed in ends up as Bullet.damage. It should also check that the Debug.highDamage multiplier still applies on the special path.